On pages rotated by 90 or 270 degrees, clicks in the page panel map to the wrong place on the page, so links and other hit targets do not respond where they are drawn. It is worst when the page is not square or when the rendered page sits offset inside the panel. Converting between screen points and page points must be correct for every rotation, in both directions, so that interaction lines up with what is shown.

When a screen point becomes a page point, the 90 and 270 cases swap the axes correctly: the screen y feeds the page x, and the screen x feeds the page y. The offsets are wrong, though. The code subtracts renderedViewRect.x from p.y and renderedViewRect.y from p.x. That pairs each coordinate with the other axis's origin. The result is correct only when both offsets are equal, which is why it can go unnoticed with the page at the top-left corner. The fix is to subtract the y offset from the screen y and the x offset from the screen x before dividing by zoomFactor. Only after that does the axis swap apply.

The opposite direction, page to screen, has a related error for 270. It computes screen x as page.getHeight() minus p.y and screen y as page.getWidth() minus p.x. If I invert the corrected 270 mapping, page x = height − (sy − ry)/zoom and page y = width − (sx − rx)/zoom, I get screen x = (width − p.y)·zoom + rx and screen y = (height − p.x)·zoom + ry. So the width and height have to trade places there. For square pages the two forms agree, which probably hid the bug.

I am keeping the existing switch on page.getRotation(), and the 0 and 180 cases stay as they are. I will still check the 90 branch of the page-to-screen conversion against the corrected inverse. A test should round-trip points in both directions for every rotation. It should use a page that is not square, a zoom other than 1, and unequal nonzero x and y offsets in renderedViewRect, so that any mix-up of axis or dimension fails.